The Tire Pressure report opened from the reports tab cannot show anything, because the report view model has no way to fetch TPMS data for the chosen vehicle. Users should be able to pick one vehicle in the filter, see that vehicle's wheels with pressure and temperature, and tap a wheel to see its readings.

The report view model loads the other reports into reportData as a Resource wrapping a DataHolder, using calls such as service.getFuelTripDetail. There is nothing for TPMS yet. The fragment, reworked in the same effort, keeps selectedVehicleIds as a single integer and is expected to hand one vehicleId here. The service's getTpmsTabData answers one TPMSItem per call, not a list. The screen's card adapter is a list adapter, so I wrap that one item in a one-element arrayListOf inside DataHolder. That is simpler than adding a separate LiveData just for this report. I pass parameters through RequestParams.of with UserId, VehicleId, FromDate, ToDate, Action and ScreenId "3513", matching the fragment's type id. A failure turns into Resource.Error, the same as the other loaders.

The fragment needs a look to make sure it calls this only after the filter has applied a single vehicle. The test should pin three things down. No getTpmsTabData request goes out before a vehicle is chosen. After the filter is applied, exactly one card with that vehicle's wheels appears. Tapping a wheel opens TirePressureDetailActivity with its readings.